Listeners across the application check the bare string "localeProperty" to decide when a language change should refresh their labels. The duplicated literal is fragile, since a typo or rename would silently stop UI text updating. We want every listener tied to one shared definition of the locale-change property name.

In this class there are two propertyChange handlers, one in an inner action class and one on SynchroActionsFactory itself. Each compares evt.getPropertyName() against the hard-coded "localeProperty" and calls setLanguage() on a match. The same literal appears in many other listeners: bands, panels, dialogs, action factories and parsers. Nothing guarantees that it matches what LanguageHelper actually fires. If the two drift apart, the check fails without error and localized text goes stale.

I'll point each comparison at a public constant, PROP_LOCALE, on LanguageHelper. That is the class that fires the event, so the name lives where it is produced, and a per-class constant would only spread the duplication. The constant's value has to stay "localeProperty", or else the place that fires the event must use it too. Calling equals on the constant keeps the handler null-safe for events without a name. Every listener gets the same treatment. A test should check that a locale change through LanguageHelper actually calls setLanguage() on a registered listener.